QR codes from the view often fail to scan. Text mixing lowercase letters with Cyrillic or other characters beyond Latin-1, such as "abc Жук", comes out with zero bytes in place of those characters and no ECI header. Even plain symbols misplace data at the end of the bit stream. Text too long for a fixed version is not stopped: the "too long" errors are built but never raised, so drawing carries on with data that does not fit. Every drawn symbol should decode back to its text, and text that does not fit should draw nothing.

I start with byte-mode encoding in QRBarcode. Each character goes through a chain of branches. Half-width katakana in 0xFF61–0xFF9F maps by subtracting 0xFEC0. Any character that no branch handles hits an else that only builds `new BarcodeException(...)` and discards it, so `number` stays 0 and a zero byte is written. Initialize picks an ECI assignment number (default 3), but the encoder never uses that number's character set, so a Cyrillic letter can never become its real byte. I want the else branch to encode the character in the charset of `mEciAssignmentNumber`, looked up in a static table indexed by the number, and take the first byte masked to 0–255. The table only needs entries for the numbers Initialize can pick. A null entry would make Charset.forName fail, so I need to confirm that every path in Initialize lands on a filled slot.

The ECI header itself can also go missing. Initialize scans Text and breaks at the first character that forces byte mode, a lowercase letter or half-width katakana. After "abc" the loop never reaches "Жук", so whatever later branch would set `mIsEci` never runs. I could drop the break and keep scanning, but the break looks deliberate: later characters must not move the mode decision. So at that break I set `mIsEci` from a check over the whole text for any character in \u0100–\uFF60 or \uFFA0–\uFFFF. That is everything beyond Latin-1 except the half-width katakana range, which byte mode already handles without ECI.

The placement loops have a separate off-by-one. All four guards test `point + 1 < mData.size()`, so the last bit of mData is never placed and its module keeps the false default. Error correction may recover a single flipped bit, but the symbol is still wrong. Changing each guard to `point < mData.size()` places every bit. Modules reached after the final bit are the remainder bits; they keep false and are masked as before. I will fix all four occurrences, in both column directions and for both cells of each pair.

The capacity checks have the same silent-exception bug as the encoder: `new BarcodeException("Text length is greater than the version capacity")` is built and dropped in two places. Both become real throws. I could instead truncate the text or bump the version, but a fixed version is an explicit user choice, and truncation would encode something different from what was asked. Since BarcodeException is checked, Initialize, generateValues and Draw each gain a throws clause. The caller in SfBarcode must then wrap `mQrBarcode.Draw` and catch the exception so the view draws nothing. I still need to check for other callers of Draw.

Some edge cases remain. A character that the chosen charset cannot map comes back from getBytes as the replacement byte rather than failing, so its meaning depends on Initialize picking a suitable ECI number. Text that is all Latin-1 lowercase gets no ECI, because the check ignores that range. I also want to confirm that `dataStringArray[i]` and `Text.charAt(i)` agree at each index, since the katakana branch tests one and encodes the other.

Tests should decode drawn symbols with a real reader. I want numeric, alphanumeric and byte text, and long text that needs version information or two block groups, which exercises the last-bit placement. I also want "Жук" and "abc Жук", to pin down both the charset encoding and the ECI header after an early break. A fixed Version01 at level High with fifty digits should draw zero inked pixels. That test gets a timeout so it fails rather than hangs if generation does not stop.